In the download list adapter's item view code, every view lookup through the holder helper is wrapped in an explicit cast to ImageView, RelativeLayout or TextView. These casts are noise that the IDE flags as redundant and that clutter the binding code. They should go, with no change in behaviour, so the adapter reads cleanly.

In getView, MineDownLoadAdapter fetches six child views, including ivAppImg, ivDownLoaded, rlDownLoading and tvDownDes, through getHolderView and casts each result to its concrete view type. That helper probably lives in BaseAdapter and is declared generically, so its return type is inferred from the assignment target. If so, each cast repeats the declared type for nothing. Dropping the casts leaves the same variables with the same types, the same ids and the same final modifiers, so nothing the method does with them changes.

I keep getHolderView and just let type inference do the work. I don't switch to findViewById or add a new holder class, because that would go beyond this cleanup. The premise still needs checking: if getHolderView actually returns View, the uncast assignments will fail to compile. I need to confirm its signature in BaseAdapter. With the generic form, a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. A successful compile and the list rendering as before are enough.